In the lock controller, several task fields are named after one operation but run a different one. After the base-info read, ML2 and DB1S locks continue with a task called `setInsideLock`, but what it does is read the parameter info. Names like these mislead anyone following the connect sequence. The callback should schedule a task whose name says what it really does.

At present, BaseInfoCallback2 checks `isDeviceML2()` or `isDeviceDB1S()` on both the failure and the success path. If either is true, it copies `isFirstAttempt` into `holder.outer.setInsideLock.params` and schedules `setInsideLock`. The name points to inside-lock configuration, but this step is the parameter-info read. The sibling BaseInfoCallback has the same mismatch: it calls the task `setAutoLockTask`, while its handler is `ParamInfoHandler`. The controller has further mismatches of this kind. `setAutoLock` backs POWER_SAVE, `readLockInfo` backs LOCK_TIME, and `setLockName` calls `openLock`. The cause is naming, not logic.

I am renaming the field to `readParameterInfo` rather than adding a new task and leaving the old one in place. Two names for one step would keep the confusion alive. The control flow, the `Boolean[]` carrying `isFirstAttempt`, and the non-ML2/DB1S branches (`fillLockInfo` or the system id read) all stay the same. The comment in the failure branch also needs updating. Every other reference to `setInsideLock` across the project still needs a look so the build does not break. I also want to confirm that the task body really performs the parameter read. A test should check that ML2 and DB1S devices schedule `readParameterInfo` with the attempt flag on both success and failure, and that other models take the same path as before.